The HUD code in DamageCounter has confusing names that make it harder to maintain. The second HUD render callback parameter is called `tickDelta`, but it probably holds a tick counter object rather than a float delta. The width of the "not tracking" hint text is stored in a misspelled variable. The save routine also refers to `tracking` differently from how the rest of the class uses it. Clean these up without changing behaviour.

The lambda passed to `HudRenderCallback.EVENT.register` names its second parameter `tickDelta`. The callback probably hands over a tick counter object, not a partial-tick float, so I'm renaming it `tickCounter` so nobody treats it as a number. I still need to check that the render body doesn't use it, which the rename would make wrong. In the `!tracking` branch, the width of the customize-mode hint is stored in `textWidthnmot`, which reads like a typo. Naming it `nottrackingWidth` ties it to the `nottracking` string it measures. The centering expression itself stays as it is.

In the save method, every other value is written as `this.dealtY`, `this.takenY` and so on, but elsewhere `tracking` is read unqualified, as in the render lambda and the config load. It is probably declared differently from the coordinate fields, perhaps static, where `this.` access is legal but misleading. I'll write plain `tracking`. This only holds if no local variable in that method shadows the field, so I still need to check that. All three edits are renames or qualifier changes. The existing HUD and config tests should pass unchanged, and a save-then-load check can confirm `tracking` still persists.